When writing a generated output file fails partway, for example because the disk is full, the generator reports the failure but leaves that file's writer open. Over a long tool session this leaks file handles. Separately, a configured J1939DcmDM01BufferSize is not recognised as enabled afterwards. I want a failed write to be reported exactly once with the system's reason and its file still closed, and the DM01 buffer size to count as present when it is configured.

Today J1939DcmGenerator sets the output file name, then calls write on the context's writer and afterwards calls close on it as a separate statement. If write throws, close never runs. The IOException still reaches the catch and becomes a FAILED_TO_OPEN_OUTFILE_FILE message, so the user sees the error, but the handle stays open. I'll hold the writer in a try-with-resources around the write. The existing catch still turns any IOException from opening, writing or closing into a message. If both write and close fail, the close failure is suppressed on the write exception, so only one message appears. In J1939DcmGeneral, the isExisting branch for J1939DcmDM01BufferSize reads the right value but records "J1939DcmCommonBufferSize" in dataSet. That looks like a copy-paste slip, and it makes the DM01 node look disabled, so the key has to match the parameter.

For the tests, I'll first assert after a default generation that isNodeEnabled("J1939DcmDM01BufferSize") is true, since the default model probably configures that parameter. For the write failure, I'll point the J1939Dcm_Cfg.h output path at /dev/full through a symlink and generate into that out directory. That should give exactly one message ending in "No space left on device", because the other files write normally. Then I'll walk /proc/self/fd and check that no descriptor still resolves to /dev/full, which catches the leak. This test depends on Linux.